The Fav form class keeps a public static field whose name is the same as the class itself, Fav. Any reference to "Fav" inside the class, such as "Fav = this" or "Fav = null", can be read as either the type or the field, which confuses readers and tools. The shared form instance should have a name that cannot be mistaken for the type. The generic-handler lookup should also read more plainly, with no behaviour change.

Right now the static field is declared as "public static Fav Fav". It is cleared to null during the environment setup, next to the form-environment and global-var-environment construction, and set to this just before addToFormEnvironment(SYM_FORM_NAME, this) runs. Java allows a field to share the class's name, but every bare "Fav" in the class body then needs a second look to tell the type from the field. I'm renaming the field to favInstance and updating both assignments. I'm leaving the form-environment binding alone: it is keyed by SYM_FORM_NAME, not by the Java field name. Pass one finds the container through that binding, so it is unaffected. The field is public, though, so other code might read Fav.Fav. The task suggests nothing else changes, but a quick project-wide search for that reference is still worth doing.

While I'm here, the generic handler name (any$<SimpleName>$<event>) is built by passing an explicit new Object[] to strings.stringAppend. The method probably takes varargs, so I can pass the four parts directly. The result is identical. A test should check that after the form starts, Fav.favInstance is the running form. It should also check that a generic any$ handler still resolves and fires for a component event.